The works presenter doesn't build cleanly against the current base presenter and RxJava API. It schedules background work with a scheduler factory under an unclear single-letter name. Its callbacks also check a `disposed` flag that no longer matches the state the base presenter exposes for "the view has gone away".

I want the banner, tutorial, notice, works-list and project-delete requests to keep their behaviour. That means running the request off the main thread, delivering results on the main thread, and skipping view updates once the presenter is detached. The code should use the standard, readable names that the sibling presenters are moving to.

Every request in `WorksPresenter` has the same shape. It takes an `Observable.just("")` or an `Observable` from an earlier step and maps it through an `api` call. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The subscriber then bails out if `disposed` is set. In the works-list consumer, that bail-out also clears the fragment's load-more pending state. `Schedulers.d()` is an unclear name and not part of RxJava's public scheduler surface. Across the presenters being touched together, that call is being aligned to `Schedulers.newThread()`, and `b()` is being aligned to `io()`. The guard flag in the base presenter is now read as `detached` in the sibling presenters, so `disposed` here probably no longer resolves.

I'll swap each `subscribeOn(Schedulers.d())` for `subscribeOn(Schedulers.newThread())`. That matches the mapping the other presenters use for the same call, so the threading stays as it was. Switching these calls to `io()` would arguably suit network calls better, but it would be a behaviour change mixed into a rename, so I'm keeping `newThread()`. Each `disposed` check becomes `detached`, keeping the polarity exactly. The `!detached` guard still gates `showAdBanners`, `showTutorials` and `showNotices`. The works-list path still returns early after clearing `setLoadMorePending(false)`. I'm not touching the `Consumer` or lambda structure or the error handlers.

Beyond this file, the base presenter has to actually expose `detached`, and any remaining presenters still calling `d()` or reading `disposed` need the same treatment. That part still needs a sweep. A test should pin down two things. After the presenter is detached, a late result doesn't call the view's show methods, and the works-list path still clears the pending flag. The `api` call should run off the main thread while the view callback runs on it.